The chatroom screen's follow/collect state goes through a view callback named as if it locked a seat. Anyone reading or calling it would assume it is about seat locking. It should be named and documented for what it really does, updating the follow state and the collect icon.

Right now the view interface ChatSeatView declares setSeatLocked(boolean z), and its Javadoc says lock state is pushed separately from the seat list. In ChatroomLiveActivity, though, the implementation stores the value through ChatroomService.getInstance().setFollowed and swaps ivCollect between the selected and normal collection drawables. The activity calls it with chatroomInfo.isFollowed() when binding room info. The presenter calls it with the follow flag after a successful follow request. Nothing here touches a seat lock, so the name and the parameter name "locked" are misleading.

I'll rename the method to setFollowed(boolean followed) across the interface, the activity override and both call sites, and reword the interface comment to say follow state. Behaviour stays identical, including the null check on ivCollect. Any other implementers of ChatSeatView probably need the same rename, which I still need to check. A test should confirm that followed=true shows the selected drawable and updates ChatroomService.